There is no way to pick users by role. A caller should be able to open a picker that loads the roles and their users from a given url. It should show one role's users at a time, switchable by filter chips, and let the user tick users under several roles. On done, the caller should get back the picked users with their ids and full names.

Today `User` is only a Moshi/Room data class. It can't be passed back to a caller through an Intent, and it doesn't fit the shared selection machinery. The new multi-user-role picker puts the chosen users into a parcelable array list extra. So `User` has to become `@Parcelize`, and its embedded `CurrentSemester` needs to be Parcelable as well. It also needs to implement `Selectable`, which means `id` becomes an override. I'll supply `title` from `fullName`, since a row in the list should read as the person's full name. The `selected` flag is UI state only. I mark it `@Ignore` so Room doesn't try to add a column, and `@Transient` so it stays out of JSON. Keeping it a plain var in the class body rather than a constructor parameter keeps it out of equals/hashCode and, with Parcelize, out of the parcel.

The roles come with runtime names, not resource arrays, so `QuickFilterView` needs a variant of `setAdapter` that takes string arrays directly. A test should open the picker and select users under two different roles, such as Students and Guardians. It should then check that done returns exactly those ids and full names.